The fragment-level Dagger components in app.di4 each depend on their own app component and scope annotation, imported from several different packages. StoreContactsSettingComponent should depend on the shared AppComponent and the standard FragmentScope, consistent with its sibling components, so the fragment gets its dependencies from one place.

Right now StoreContactsSettingComponent is annotated with FragmentScope from app.annotation. It lists app.component.MyAppComponent as its Dagger dependency, and its builder's appComponent setter takes that type. Sibling components point at MyAppComponent from other packages, such as component, myapp, app and app.di2. So there is no single parent graph, and the fragments cannot all be built from one app component. I want every fragment component to depend on app.di2.AppComponent and to use com.jess.arms.di.scope.FragmentScope. StoreContactsComponent2 uses the same StoreCityPickerModule and gets the same switch, so these two stay in step.

The module list, the inject target and the @BindsInstance view binding stay as they are. Only the imports, the dependencies entry and the setter parameter change. Whatever StoreCityPickerModule and the fragment's injected fields need must be exposed by AppComponent, and that still needs a look. The fragment's setup code that calls appComponent(...) must now pass an AppComponent, probably in other files. The real test is that the generated DaggerStoreContactsSettingComponent compiles and that injecting the fragment works end to end.